The insert adapter that writes vehicle charge-info rows reads each value straight off the entity's public fields. The charge-info entity, like the other stored entities, is meant to keep its state behind accessors rather than exposing fields, and the adapter stops building once those fields are no longer reachable. The adapter should read every value through the entity's accessors and keep writing the same 17 columns in the same order, with the same null handling. Nothing should change for stored data or for callers, since charge info has to keep saving exactly as before.

Today `bind` casts its argument to `DATA580_Econnect18GetVehicleDataResChargeInfo2`, so any other type throws ClassCastException, as the comment says. It then walks 17 string properties, from `serviceName` and `relationId` through to `plugInEVDistanceSubtractionRate` and `dateTime`. For each one it reads the field, binds NULL at that position when the field is null, and otherwise binds the string. All 17 are strings, so every column goes through `bindString` or `bindNull`. None go through `bindLong`.

The need comes from the entity, not the adapter. The adapter depends on those fields being directly readable, and the entities are moving to accessor-only state. The sibling adapters for `DATA311_Distributing`, `DATA601_HealthCheckReportInfoItem` and `DATA401_TorsaRel_SafeReportCache` are moving to accessors in the same way. Once the charge-info fields stop being reachable, this file is one place that breaks. So each read here becomes a call to the matching getter, `getServiceName()` through `getDateTime()`. I still need to confirm that each getter name matches its property exactly, with the same casing. `getPlugInEVDistanceSubtractionRate` and `getPlugInInformationDisplayData08` are the ones most likely to differ. The Distributing adapter reads two of its values through `component3()` and `component4()` rather than named getters. I'm not copying that here. The charge-info entity should expose a named getter per property, and `getX()` says far more than a positional component call.

I could also read each getter once into a local and then test and bind that local. That would avoid calling the accessor twice per column. I'm keeping the same two-call shape the other adapters use. For plain property getters the second call returns the same value and costs nothing. If these adapters are ever changed together, matching code is easier to compare. The one case where the two calls could disagree is a getter that computes or changes its value. That would be a bug in the entity, not something the adapter should guard against. I'll glance at the entity to make sure the getters are plain.

The bind positions stay 1 through 17 in the same order. The null checks stay the same. The cast at the top stays as it is. The insert SQL belongs to the same adapter, and its column list has to keep matching these positions. Since neither the order nor the count moves, it needs no edit. A null property is still stored as SQL NULL, and an empty string is still bound as an empty string rather than NULL, because the check is only against null.

Outside this file, any other code that reads or writes these charge-info fields directly needs the same move to accessors. That includes DAO query mappers, view models, and mapping code from the network response. I still need to search the project for direct uses of `chargeSettingType`, `plugStatus` and the rest. The more code that depends on those fields, the more work remains. The query side that builds `DATA580_Econnect18GetVehicleDataResChargeInfo2` from a cursor probably also needs to use a constructor or setters, and I need to check that as well.

A test should insert a charge-info entity where some properties are null and others hold distinct strings. It should then read the row back and assert that each value landed in its own column. The distinct values catch any swapped bind index. The null values should come back as NULL, not as empty text. A second case with every property filled, and one with every property null, cover the edges of the null checks. A test that passes an unrelated object is worth keeping only if we want to keep relying on the ClassCastException behaviour.